The auto-pay management screen reads the sign-list and unsign-result LiveData through Java-style getter calls. The view model probably now exposes these as Kotlin properties, so the screen should read them idiomatically. Its visible behaviour must stay the same.

AutoPayManageActivity observes two streams from autoPayViewModel by calling getSignBeanLiveData() and getUnsignedLiveData(). If the view model now declares them as Kotlin properties, Kotlin callers cannot use the get-prefixed form and must write signBeanLiveData and unsignedLiveData instead. If the view model is still Java, property syntax resolves to the same getters. Either way, switching to property access is the natural fix. Keeping explicit getter functions in the view model only to satisfy this call site would add noise. The observer bodies stay as they are: a null or empty list shows tvNoData and hides rvAutoPay, and the unsign observer dismisses the waiting dialog before checking the result.

I still need to check other callers of these getters, and whether the view model's property types are nullable in a way that changes how `it` is handled in the lambdas. A test should confirm three things. An empty or null sign list shows the no-data view. A true or false unsign result dismisses the waiting dialog. Success still reaches the reused success handling.